Date parsing, formatting and server-time helpers live on `ChannelRequest` in `app.bookmark2`. The name says nothing about dates, so callers such as the sale-status resolver read as if they depend on a channel request. The helpers should sit under a name that says they are date utilities.

Today `SaleStatusResolver` imports `ChannelRequest` only to call `parseDate(value, null)` on `saleFrom` and `saleTo`. It parses each bound only when both are present, then passes the results to `SaleStatus.resolve` along with the current `Date()`. Nothing about channel requests is involved, so the dependency is misleading. The fix is to rename the helper to `DateHelper` and move every caller over, rather than wrap it or add a second entry point. Keeping both names would leave two ways to call the same code.

Behavior here must not change. The both-bounds-present rule, the null-format argument and the resolution order all stay as they are. The same swap is needed at the other call sites: the Moshi date adapter, product-card mapping, remote-config maintenance windows (including `fetchServerTime`), payment detail mapping, product detail, campaign cards, the cart bottom sheet, and the member-rank files that alias the import. A test should show that a doc with only one bound yields null for both dates and that status resolution is otherwise unchanged.